The account tests fake reverse geocoding through a hand-written Geocoder shadow registered on the whole test class. It keeps the fake address in a static that `setUp` has to clear before every test, and it is one more piece of test plumbing to keep working as Robolectric changes. I want the location-dependent account tests to get their province and city from Robolectric's own Geocoder support. The custom shadow and its static state should go. The tests must still check that the screens show the faked location.

Right now `AccountTest` carries `@Config(shadows = GeocoderWithAddress.class)`. `setUp` nulls `GeocoderWithAddress.address`, and the location helper builds an `Address` with `Locale.CHINA`, admin area and locality, then stores it in that static. Every `Geocoder` in the process answers with the same static value, so the fake is global. It only stays isolated because `setUp` remembers to reset it. That is fragile, and it means keeping our own shadow when Robolectric's stock `ShadowGeocoder` already offers `setFromLocation` on a single instance.

I'll drop the custom shadow and its `@Config`. The helper will create a real `Geocoder(app, Locale.CHINA)` and load it with the single address through `shadowOf(geocoder).setFromLocation(Collections.singletonList(address))`. The catch is that per-instance configuration only helps if the app queries that exact instance. The app's lookups go through `LocationUtils.getInstance()`, which I expect to hold one `Geocoder` in a field named `geocoder`. I still need to confirm that field exists, and adjust `LocationUtils` to keep a single instance if it doesn't. I'll put my instance into that field by reflection rather than add a setter only tests would use. If the field is renamed, the `ReflectiveOperationException` becomes an `AssertionError`, so the breakage is loud instead of silent.

Removing the reset in `setUp` has a cost. If the `LocationUtils` singleton outlives a test, a later test that never calls the helper could still see the previous test's geocoder. I need to check whether the singleton survives between tests, and whether any test relies on lookups returning nothing. The shadow file itself probably gets deleted too, and I should check that nothing else references it. The tests should still show that the province and city set on the `Address` are what the account screens end up displaying.